The comparison that decides whether two (location, place) pairs are the same still expects the old waypoint type and the old place fields. The stream now carries `Location2` values and places keyed by point and `placeId`. Equal pairs should compare equal again, so repeated dropoff estimates aren't requested.

In `SwitchFunction`, case 16 unpacks two `HttpHeader` pairs. It casts each `first` to `DirectionsWaypoint` and checks them with `LocationUtils.samePlace`. It then compares the two `Place` values by `samePoint` on `place.location` and by `Objects.equals` on `place.address`. The producer side now builds each `Place` with a `point` and a `placeId` (the label) and sends `Location2` locations. That probably feeds the estimation stream this predicate compares, so the old casts and field reads no longer match what arrives.

I'll cast to `Location2` and use `LocationUtils.sameLocation`, keeping the same `false` third argument. I'll compare `place.point` with `samePoint` and `placeId` with `Objects.equals`, which also tolerates null ids. `placeId` stands in for `address` because it is what the producer fills in. I still need to check whether `first.second` can be null, since the place is only built in one branch, and look for other callers of `samePlace` or the old fields. Tests should cover three cases:
- identical location, point and `placeId` compare equal;
- a differing `placeId` with the same point compares unequal;
- differing locations compare unequal.